The express manager repository no longer lines up with the common request interface: its express list lookups (by order and goods id, by course id, or everything) and its address-modify call still use the old request names. The screen should load the user's express list and submit address changes through the current calls. The same branching and the close-dialog behaviour for a missing parameter map should stay. The address update should also accept a plain read-only parameter map, not only a HashMap.

Right now the repository picks the list request in three ways. When isUseNewOrderSystemKey(params) holds, it queries by getOrderId and getGoodsId. Otherwise it queries by getCourseId if that is non-null, and falls back to fetching everything. The result goes through BaseRequestHelper.sendRequestWithListener into an ExpressListCallback. uploadExpressAddress returns a DataWrap carrying PageLiveData.CLOSE_DIALOG when the map is null. Otherwise it sends getNewOrderModifyAddress2(params) to an AddressUpdateCallback. The request interface now calls these getExpressList, getMyAddressList, getAllAddresses and modifyExpressInfo, so the repository has to follow. I'll only swap the calls and keep each branch and its arguments exactly as they are. Rewriting the branching here would mix a rename with a behaviour change.

I'm widening uploadExpressAddress from HashMap to Map. modifyExpressInfo probably takes a Map, and callers building the params, likely createExpressParams, shouldn't have to produce a mutable HashMap. Existing HashMap callers still compile. getCourseId is called a second time after the null check, so smart casting doesn't cover it. I still need to check that getMyAddressList accepts whatever type getCourseId returns. On the fragment side, the initial load now goes through the view model's getUserExpressLst(true), so that entry point has to exist there. Tests should cover three things. Each of the three branches must issue the matching request with the order, goods or course id. A null map must yield CLOSE_DIALOG without sending anything. A non-null map must reach modifyExpressInfo unchanged.